The home screen's auto-advancing slider and its test call the slider library through cryptic short names: a(this), Dw(), Ew() and xe(...). Nobody can tell from reading that these mean "register item-changed listener", "current real position", "real item count" and "closest adapter position". The timer's wrap-around logic is therefore hard to review, and the test assertion on the item count reads as noise. Callers should use the library's descriptive method names, and the slider's behaviour should stay the same.

Right now MainActivityV2 registers itself on the DiscreteScrollView with slider.a(this). Every 4000 ms a timer tick runs on the UI thread. It reads sliderAdapter.Dw() as the current page. If that equals Ew()-1, it sets currentPage to -1 so the next step wraps to 0. It then smooth-scrolls to xe(currentPage+1). The comment beside that logic also explains the wrap with Dw, Ew and xe, which makes it just as opaque. I map each one to the library's readable API. a becomes addOnItemChangedListener, since the activity implements OnItemChangedListener. Dw becomes getRealCurrentPosition, Ew becomes getRealItemCount, and xe becomes getClosestPosition. That way the code says what it means and no wrapper of my own sits between us and the library.

The logic itself stays as it is. The comparison against getRealItemCount()-1, the reset to -1 and the scroll to getClosestPosition(currentPage+1) keep the same form. The comment gets rewritten with the new names and the same example of 5 items and position 4. The dashboard test's assertion that the adapter reports 3 real items changes to call getRealItemCount(), so it still checks the folder's status count. Other callers of the short names probably exist elsewhere in the project, and each still needs a look so everything compiles against one API. The test should go on pinning down the real item count. Ideally a further check would confirm that the tick scrolls from the last real page back to the first.